When a volunteer taps the call icon on a pending-dose row and confirms the dialog, the call does not go through. The dialed number has no "tel:" scheme, and the handler reads the adapter through fields it no longer offers. Confirming should mark that beneficiary's dose as called, with the current date and time, and then dial their mobile number.

Right now DeleteActivityClickListener implements a custom DialogClickListener with onButtonClicked. It reaches activity.context and activity.items.get(position), using the item's id and phoneNumber. But PendingDoseCallListener now builds this listener and passes it straight to AppUtils.createAlertDialog as the OK-button handler. It also says the adapter has an activity and a doses array of PendingDoseData. So the listener should implement DialogInterface.OnClickListener with onClick, which the dialog can call directly. It should take both the Context and the startActivity host from activity.activity. Because the rows are PendingDoseData, the record to mark is the one with the matching getBeneficiary_ref_id, and the number comes from getMobile_number. I pass those to updatePendingDose with "1" and the formatted datetime.

I'm adding the "tel:" prefix because without it the ACTION_CALL Uri has no scheme and no dialer will handle it. PatientCallClickListener builds its Uri the same way. Edge cases: position comes from indexOf, so if the data is not found it is -1 and doses[-1] would throw. Also, this path does not check CALL_PHONE the way PatientCallClickListener does, so that may need a look. A test should confirm that confirming the dialog updates the right ref id and fires ACTION_CALL with "tel:" plus the mobile number.